The XPopup dialogs in TrackListActivity and across the app are configured with single-letter builder calls like H, I and s, so nobody can tell from the code whether a popup closes on back press or an outside tap. Every dialog should read with descriptive option names while behaving exactly as it does today.

Both popups in this activity chain H, I and s on XPopup.Builder before the final v(). The same H, I and s calls recur across the other screens, next to G and R in a few places. Matching each use against its popup's intent, H sets back-press dismissal, I sets outside-touch dismissal, s attaches the custom view, G sets dismiss-on-confirm and R sets the vertical offset. I will swap each for dismissOnBackPressed, dismissOnTouchOutside, asCustom, dismissOnConfirm and offsetY. This should be a rename only, and it must pass along the same arguments. The reason tip keeps back-press dismissal on and its existing maxWidth. The delete-list popup keeps both dismissals off.

The mapping has to hold everywhere in one pass, or the build breaks. That includes Java callers passing Boolean.FALSE, and showCenterTipPopup, whose dismissOnConfirm parameter goes to the back-press option exactly as before. The v() call stays as it is. I still need to check every remaining caller compiles against the descriptive builder methods. A test should confirm that back press and outside taps dismiss, or fail to dismiss, each popup just as they do now.